The cursor cleanup in CalendarReader's failure paths goes through `rh.k`, whose name gives no hint of what it does. The same helper appears in the sync store's write path. Readers need the close-while-keeping-the-original-failure behaviour to be obvious at the call site. Behaviour should stay exactly as it is today.

In both cursor-reading blocks of CalendarReader, the catch handler calls `rh.k(cursor, failure)` and then rethrows. On success, `cursor.close()` runs after the try. The nearby comment says this closes the cursor while keeping the original failure, which is the contract of Kotlin's standard `closeFinally` for `Closeable`. `rh.k` is an unclear name with nothing to show that intent. I'll call `kotlin.io.CloseableKt.closeFinally` directly and add its import. I'll also update the trailing comment that names `rh.k` so it stays accurate.

I'm keeping the explicit try/catch with a separate close on success rather than restructuring, so control flow and exception identity stay the same. SyncBaseStore's `fileOutputStream` write uses the same pattern and gets the same replacement. Other callers of `rh.k` probably need a look too. A test should pin down three things: the original throwable propagates, the cursor is closed on failure, and it is closed once on success.